The text add/edit fragment in the image editor no longer compiles against the app's shared code. It imports its resources from a package outside the app, and it uses a logger, a non-null annotation and a typeface helper whose names no longer match what the rest of the app provides. It should build again and behave as it does today. That means the same "Text can't be empty" toast on blank input, the same typeface in the editor, and a consistent app R class.

This fragment still points at names the project has moved away from. It imports R from com.cyrirex.image_editor, while the sibling editor screens use krk.anime.animekeyboard.R. It imports Logger from util and calls Logger.showMessage. It marks onCreateView with a custom @NonNull2. It loads its font through NetworkUtils.getTypeface. The other fragments being aligned now, EraserFragment, BlurFragment and ClipArtSelectorDialog, all switch to common.Logger with showToast and to androidx.annotation.NonNull. So the cause is drift in naming, not a logic fault, and the fix is to follow the same convention here.

I change only names, not behaviour. The two empty-text guards, one in the insert path and one in updateText, keep their TextUtils.isEmpty check, their early return and their "Text can't be empty" message. They only call Logger.showToast. The trimming of content that is not blank stays as it is. I point R at krk.anime.animekeyboard.R. The TextLayer and AMCustomFontLanguage imports stay in com.cyrirex.image_editor, so only R moves. I swap the annotation for androidx NonNull. I call NetworkUtils.getAppTypeface, which I assume returns the same Typeface as the old helper; that still needs a look. I also need to confirm that every layout id and string this fragment uses exists in the app R class. A quick check is that an empty input still shows the toast and adds no layer, and that the text view gets the expected typeface.